When a race has a non-zero bonus, the race-bonus row reappears on the simple rewards panel and on the points-delta panel. Both panels are meant to keep that row hidden; the points-delta panel puts its points row in the same slot. The row should stay hidden on every showRace, whatever the bonus amount.

In the base RaceRewardsPanel, showRace sets bonusValue and bonusLabel visible whenever rewards.raceBonus.amount is non-zero. That runs on every showRace, after the subclass initializers. RacePointsDeltaPanel hides the bonus actors only in its initializer, so a non-zero bonus makes them visible again on top of its pointsRow. RaceRewardsSimplePanel has a showRace override that only delegates, and its link calls super.showRace directly. The comment in the base class describes this overwrite as if it were intended.

I could add a subclass flag to the base class, but re-hiding the row after super.showRace in each override is smaller and keeps the base logic alone. In the simple panel, link then has to call showRace so it goes through the override, and the comments in all three classes need updating. A test should give a non-zero race bonus and check that bonusValue and bonusLabel stay hidden on both panels, through both link and showRace.